The `Addressable` accessor is called `getAddress()`, while `Reference` and the rest of the API speak of a node's URI through `getUri()`. The two naming schemes sit side by side for the same identifier, which is confusing. Addressable nodes should expose their identifier as `getUri()` everywhere, with no change in behaviour.

`PullVersionsMessageData` keys everything on `forNode.getAddress()`. That includes the target `Reference` it builds, its `hashCode` and `equals`, and its `toString`. `Reference` already exposes `getUri()`, and in `Engine` the node-id helper calls `getAddress()` on an `Addressable` but `getUri()` on a `Reference` for the same concept. I'm renaming the interface method to `getUri()` rather than adding an alias and keeping both. Two names for one identifier would only keep the split alive, and the value returned doesn't change.

Because it's an interface rename, every implementor and caller has to move together. That covers `AddressableValue`, `ClearVersionsMessageData`, `PullVersionsCallback`, `VersionedNode`, `AddressableFactory`, `SizeLimitedTreeWalker`, `NodeStore`, the `Engine` helper and `RemoteFactoryTest`. Any remaining implementors elsewhere also need a look, or they won't compile. In this class the equality and hash semantics must stay keyed on the same string as before. A test should pin down that two messages for equal-URI nodes with equal `current` are equal and hash alike, and that `getTarget()` yields a reference to the node's URI.